The abstract article item view does not bind its views. Its @BindView annotations point at layout resources, not at view IDs, so the title, picture and the two bottom bars never resolve. Article list items render or crash incorrectly. Each field should bind to its actual view ID.

Right now `ItemViewArticleOne` annotates `mArticleTitleTv`, `mArticleImageIv`, `mBarBottom` and `mBarBottom2` with `R.layout.*` constants such as `carmodel_popup_filtrate_level` and `carmodel_activity_test_item`. Butter Knife treats the annotation value as a view ID. A layout constant either matches no view, so binding fails, or it collides with something unrelated. The names also come from a different, car-model namespace that has nothing to do with these fields. The intended targets are probably the title TextView, the picture ImageView, and the two bottom bars, `bar_bottom` and `bar_bottom_2`.

I'll switch each field to the matching `com.ralvadex.news.R2.id` constant. I use R2 rather than R because this is library-module code, where R fields aren't compile-time constants and annotations can't take them. The same fix applies across the sibling item views, and they share IDs like `itemViewArticleTitleTv` and `bar_bottom`. I still need to check that the inflated layout declares every ID, `bar_bottom_2` included. A test should inflate the view and assert that all four fields are non-null and of the expected types.